The private loader in PopularTestListActivity is named getDate(), even though it fetches list data (category tests or popular tests) and has nothing to do with dates. The name misleads readers. It should describe what the method actually does, consistently with the sibling popular-list activities.

PopularTestListActivity has a private getDate() method. It shows the progress bar and builds a Call for an ArrayList of PopularLabTestList, using the category ID if one is passed and otherwise the popular tests. It is called once at the end of setup, after the remove-cart broadcast receiver is registered. The name reads as a typo for "data". PopularCombineTestListActivity, PopularLabListActivity and PopularPackageListActivity use the same misspelled name, so I'm renaming all of them to getData() together to keep them consistent. In PopularPackageListActivity the onResumeCalled call site needs the rename too.

The method is private, so only call sites inside each class are affected and no behaviour changes. A plain rename is enough; merging the loaders into a shared base method would be a larger refactor. While I'm in these files, I'll also fix the stale "x(...)" comment in PopularLabListActivity and rename the dialog lambda parameter from event to confirmed. No new test is needed beyond confirming the build compiles and the lists still load.